On the follow list screen, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays up, and the user gets no message. The same silent failure happens when following or unfollowing someone. Requests still running when the user leaves the screen also deliver their results to a screen that is already gone. Tapping "点我刷新" on the empty view after the list has reached its last page does not let paging work again.

On failure, every loading indicator should stop and the user should see a network error message. Leaving the screen should drop any pending results. A reload from the empty view should let paging resume. The sibling list screens need the same treatment.

Right now `FollowActivity` subscribes to two observables and never keeps a handle to either one: `userService.getFollowList` for the list and `articleService.follow` for the follow toggle. Both `onError` handlers only call `e.printStackTrace()`. For the list, nothing calls `refreshLayout.endRefreshing()` or `endLoadingMore()`, and nothing dismisses `progressBar`. The follow path calls `progressBar.show()` before subscribing, so a failure there leaves the dialog on screen with no way to close it. The user gets no feedback in either case.

Error handling comes first. In the list's `onError` I'll end both refresh and load-more, because I don't know which gesture started the request. I'll dismiss `progressBar` behind a null check, since it may not have been created on every path. Then I'll show a toast with `R.string.net_error`. The follow `onError` gets only the dismiss and the toast, because it doesn't touch the refresh layout. I need to confirm that `net_error` exists in the string resources. I'm using `Dralelor.appContext` for the toast, matching the existing toasts, so it doesn't depend on the activity context.

For lifecycle, I'll hold one `CompositeSubscription` as a final field and add every `subscribe(...)` result to it. In `onDestroy` I'll unsubscribe it before calling super. I prefer this to a separate `Subscription` field per request: there are two independent requests, and a list load can overlap a follow toggle, so one container covering everything is simpler and harder to get wrong. Checking `isFinishing()` inside each callback would still let the work run and would spread guards across every handler. After `unsubscribe()`, any later `add` is unsubscribed immediately. That's acceptable here because nothing should start a request once the activity is destroyed. The main-thread callbacks then stop reaching a dead activity and its views.

The empty view is the other bug. `emptyOnClick` calls `getFollowList(false)` but never resets `canMore`. Once an earlier response has turned paging off, probably because it returned fewer than the 10 items `onNext` compares against, a reload from the empty state requests the list again as a non-append load but load-more stays disabled. I'll set `canMore = true` before the reload. I also need to check whether the pull-to-refresh handler in this class resets `canMore`. The comment and collect screens are getting that reset in their refresh handlers, so this screen probably needs it too.

The same pattern applies to `MineCommentActivity`, `MineCollectActivity`, `AttentionActivity` and other list screens, and they should stay consistent with this one. A test should cover four things:
- A failing list request ends both refresh states, dismisses the progress dialog and shows the network error toast.
- A failing follow request dismisses the dialog and shows the toast.
- Destroying the activity while a request is in flight means `onNext` is never delivered.
- After the list reaches its end, tapping the empty view restores load-more.